The account use-case factories in de.fenvomex.android.account are written against DaggerProvider from the package "unnamed", not against the standard javax.inject.Provider. Because of this they don't fit the usual injection contract, and callers that hold standard providers can't pass them in. The factories should implement and accept javax.inject.Provider, and their behaviour should stay exactly as it is.

Today DefaultShouldShowAccountConfirmationPromptUseCase_Factory imports DaggerProvider from a package literally called "unnamed". It implements DaggerProvider of the use case, holds a DaggerProvider of UserRepository, and takes one in both the private constructor and the static create method. Its siblings, such as DefaultGetUserUseCase_Factory, DefaultSaveUserContactInfoUseCase_Factory and DefaultGetAccountUseCase_Factory, follow the same pattern. It is unclear why that type exists. The root problem is that the factories are tied to it instead of the javax.inject.Provider interface that the rest of a JSR-330 setup expects.

The fix is narrow. I swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I'm not adding an adapter that wraps one provider in the other, because that would keep the odd type alive and add a layer for nothing. The get logic stays the same: a new instance per call, and the class keeps no state beyond the provider. Every sibling factory in the package gets the same edit, including the two-provider DefaultGetAccountUseCase_Factory. Any component code that builds these factories from DaggerProvider values probably also needs a look. A compile check is the main test. A small test could also confirm that create accepts a plain javax.inject.Provider and that get returns distinct instances.